The task-editing screen refers to its switches, weekday checkboxes, time picker, notification builder and permission request through short, unclear type and method names (H.k_2, n.Z, L1.a_2, timepicker.d_2 and calls such as i(), m(), b(), S1()). Nobody can tell what these do without digging, and they probably are not the libraries' documented API, so they may break when the libraries are upgraded. Please move the screen onto the documented AndroidX and Material classes. Its look, alarm scheduling and cancelling, time selection and permission prompt must all stay exactly as they are.

The screen currently builds a notification for each weekday with k_2.d_2(this, "task_alarms"), then calls i() with the task name, m() with R.drawable.ic_task, and b() to get the object it puts into the NotificationPublisher intent. The two toggles are built as Z. The seven weekday boxes are an L1.a_2 array. The time dialog comes from timepicker.d_2.d_3 through a chain of m(0), n(title), k(hour), l(minute) and j(). It is then wired with b2() for the confirm listener, read back through d2() and e2(), and opened with S1(). The notification permission request goes through H.a_2.c. None of these names says what it is.

From the arguments and how they are used, each one maps to a documented class. k_2.d_2 with a context and a channel id is NotificationCompat.Builder: i is setContentTitle, m is setSmallIcon, b is build. Z is SwitchCompat. L1.a_2 is MaterialCheckBox. The picker is MaterialTimePicker.Builder with setTimeFormat, setTitleText, setHour, setMinute and build. After that come addOnPositiveButtonClickListener, getHour, getMinute and show. H.a_2.c, called with an activity, a permission array and a request code, is ActivityCompat.requestPermissions. I'll replace them one for one and import the real classes, dropping the H.k_2 and n.Z imports.

I could swap in the platform Notification.Builder, Switch or CheckBox instead. That would change how the widgets look and how they behave across API levels, and it would break the test code that looks up views by class. Keeping the compat and Material versions keeps the same widgets and only makes the names readable. For setTimeFormat I'll keep the literal 0 the code already passes, because the nearby comment says 12-hour clock. Swapping in a named constant is a separate decision.

What matters most is that behaviour stays the same. In both the cancel loop and the schedule loop, the request code is still Math.abs(taskId.hashCode()) + d with d from 0 to 6. Cancelling depends on an equal PendingIntent, and the comments note that extras are ignored in that match, so only the class names change around the builder and the matching is untouched. The picker callback still computes taskTime as hour * 60 + minute, which stays within 0 to 1439. The permission branch keeps permissionRequestCode, so whatever handles the result should still receive that same code. dayChecks is still sized at 7.

The same unclear names probably appear in other activities, so those need the same treatment or the project won't compile consistently. DailyTaskTracker builds alarm notifications the same way, and its review request uses m2.c_2 and m2.d_2. SettingsMainDisplay has a Z notes toggle. MonthView uses Y1.e_2.c_2 for bottom navigation and L.c_2 for a round bitmap. The tests also look up n.Z.class, so they should search for SwitchCompat instead. Other files probably still need a search for leftover short names.

Tests should check three things. First, the switches can still be found by their SwitchCompat class, and toggling them writes the same preferences. Second, saving a task with some weekdays enabled schedules alarms at request codes hash + d, and editing or deleting it cancels exactly those. Third, confirming the picker sets taskTime to hour * 60 + minute and makes alarmRow visible. A Robolectric check that ticking the notification switch without the permission sends a request with permissionRequestCode would cover the permission path.